In EditUserInfoActivity, the local variable in `sendPicByUri` that holds the "can't find pictures" message is called `st8`. The name says nothing about what it holds. Other screens are getting the same kind of naming cleanup. The variable should get a descriptive name, and the method should behave exactly as it does now: same toasts, same early returns, same handling of the cursor and file paths.

`sendPicByUri` loads the `R.string.cant_find_pictures` string into a local called `st8` before it checks the cursor. It uses that string in two toasts. The first appears when the cursor resolves no usable path, meaning `picturePath` is null or the literal "null". The second appears when the cursor is null and the `File` built from `selectedImage.getPath()` does not exist. `st8` is an unclear name that hides the string's purpose. I'm renaming it to `cantFindPictures` so it matches the resource id. This fits the wider pass, which also fixes `paramter`, `hindId`, and the misleading `checkUserName` and `mEtUserName` names in other classes.

This is a pure rename of a method-local variable, so nothing outside this method refers to it. Both toast calls need updating together, or the code won't compile. I won't touch the control flow, the `found && columnIndex >= 0` guard, or the point where the cursor is closed, because behaviour should stay identical. No new test is needed. A successful compile plus the existing picture-not-found paths still showing the same message is enough.